The medium Shabbat widget can show the wrong week when the saved location sits in a time zone a day away from the device's. The Saturday and Friday dates it displays, and the parsha, should follow the week at the stored place and not the phone's own zone. Near the date line the widget can currently be a day or a whole week off.

In ShabbatWidgetMediumActivity, the day of the week comes from `now`, which already uses the location's `timeZone`. The Saturday calendar, though, is a plain `Calendar.getInstance()` in the device's default zone, and the "dd MMMM" `endFormat` formats in the default zone too. So when the place is around twelve hours ahead of or behind UTC, `7 - day` is computed from the place's weekday but added to a device-zone date. The Saturday that gets passed to the zmanim calendar and printed can be one day off, and the Friday and parsha drift with it. I plan to set `timeZone` on `calendarSaturday` and on `endFormat`. That keeps the current flow in place and avoids rebuilding it on top of `now`. I also need to update the comment that says this calendar keeps the device zone.

The test in WidgetsTest has to make sure the place's date really differs from the device's date. I choose GMT+12 with longitude 179 when the local hour is 12 or later, and GMT-12 with -179 before that. The expected Saturday comes from that zone's calendar, formatted with a "dd MMMM" formatter set to the same zone. It checks the ends text against Saturday and the starts text against the day before. Then it switches the default zone to the place's zone and rebuilds the widget, to check that the parsha text stays the same whatever zone the device is in.